In IWitnessUtil, the media-type argument to getMediaStoreIdFromFileName is a bare integer: 1 means video and 0 means photo. Callers and the switch inside the method both rely on these unexplained numbers, so it is easy to pass the wrong one. The type should be named so the code reads clearly and mistakes are less likely.

Right now getMediaStoreIdFromFileName switches on the type parameter. Case 1 queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and case 0 queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The video-pick path calls it with a literal 1 and then builds "/external/video/media/" plus the returned id. Nothing ties the 1 at the call site to the video branch except memory. I'll put two named int constants in the existing Constants class in com.weather.Weather.data, one for video and one for photo. The switch labels and the call site will use those names. I'm keeping them as compile-time int constants instead of switching to an enum because switch case labels need constant expressions, and keeping the int signature leaves other callers untouched.

The constant values must stay 1 for video and 0 for photo, or any caller still passing a literal would silently query the wrong table. Other call sites probably exist and still need a look so they use the names too. There's no behaviour change to test beyond confirming that video lookups still hit the video URI and photo lookups still hit the images URI.